The method in the system update screen that enables or disables the watch update button names its boolean `status`, which says nothing about what true means. The parameter should read as what it controls, without any change in behavior, so callers and future readers understand it at a glance.

Today `setWatchUpdateEnabled(boolean status)` picks the button text color from the flag. It uses `R.color.color_13` when the flag is true and `R.color.color_9` otherwise, then passes the same flag to `watchUpdateButton.setEnabled`. The doc comment already states that color and enabled state change together. The name `status` is vague, and `enabled` matches both the method name and the `setEnabled` call it feeds. This fits the other cleanups going on: vague locals like `str`, `pObject` and `inner` are being given meaningful names elsewhere.

I keep this to a plain rename. I am tempted to simplify `enabled == true` or collapse the branch into a ternary, but I leave the structure alone so the change is clearly behavior-neutral. Since it is a parameter name, no callers change. A test, if any, would only confirm that true gives `color_13` and an enabled button, and false gives `color_9` and a disabled one.